The sensor screens no longer build, so they cannot show live readings. The code that gathers readings into rows still uses the old sensor row type and calls the view model's name, age, length, orientation and accuracy helpers in a form the view model no longer offers. The temperature formatter has also moved. The view model also needs a loader it can launch in its own scope while a screen is resumed, matching how the CPU screen is driven. Every reading should look exactly as it does today: units, permission prompts and "Sensor not available" rows included.

Today `loadReadings` is an extension on `CoroutineScope` that takes a `SensorViewModel`. It adds a permission row for step sensors when the activity permission is missing, and a "Sensor not available" row for each type with no default sensor that is not featured. It then waits so listeners can deliver first events. After that it loops, building rows from the latest readings and trigger events. Each reading type maps to a formatted string, and types with no case give null and get no row. The surrounding code has moved on. The row class for a sensor value is now `SensorInfoRow`, not `SensorRow`. The name, age, length, orientation and accuracy-suffix helpers are reached through `SensorViewModel` with the view model passed as the first argument, not as members on `vm`. The temperature formatter is reached through `AppLauncher`. So this file stops compiling even though its logic is fine.

The fix is to follow the new shapes, not to add shims. I could put back member-style wrappers on the view model, but that would keep two ways to call the same thing. So I change each call site to `SensorViewModel.sensorName(vm, …)`, `formatAge(vm, …)`, `formatLength(vm, …)`, `formatOrientation(vm, …)` and `accuracySuffix(vm, …)`. Temperature goes through `AppLauncher.formatTemperature`. The import moves from `SensorRow` to `SensorInfoRow`. Both the continuous-reading branch and the significant-motion branch use the new row type.

`accuracyFormat.value` is not typed precisely enough to call `format` on it directly. The pressure line already casts `timeFormat.value` to `DecimalFormat`. For the light and step-counter values I cast to `NumberFormat`, which is all `format` needs, and import it. If the value ever held something else the cast would throw. The per-reading try/catch already turns exceptions into an "Error:" row, so a bad format object gives a visible error row, not a crash.

The view model also needs something it can launch while a screen is resumed. I add a small class that implements `suspend (CoroutineScope) -> Unit` and just runs `scope.loadReadings(vm)`. This mirrors the new CPU screen loader. It takes a `Continuation<*>?` completion argument that it ignores, because launch supplies the continuation. Keeping that parameter lets the construction sites pass one uniformly, and I say so in the doc comment so nobody tries to use it. Cancellation still works through the `isActive` checks and `delay` in `loadReadings`, so pausing the screen ends the loop.

Edge cases stay as they are. The step detector and significant-motion rows still cast the map key to `Long` before formatting the age. Humidity still uses `String.format`. Unknown types still yield no row. The permission row keeps action 1000 and level 8, and the unavailable row keeps level 28. Whoever creates and launches the loader still needs a look to make sure it passes the view model and launches in the view model's scope.

A test should pin the output strings. With a fixed format, a light reading should end in " lux", a step count in " steps", pressure in " hPa / mbar", and temperature should match `AppLauncher.formatTemperature`. Sensor readings should produce `SensorInfoRow`, and a missing non-featured sensor should still produce "Sensor not available". Running the loader in a test scope and cancelling it should stop emissions.